In the class-group completion-rate screen, the two network response handlers keep the server's "data" payload in a local variable called `temp`. The vague name hides what the value is and makes the parsing code harder to follow. Rename it in both handlers so it plainly says it holds the response's data field. Behaviour must not change.

Both success branches do the same thing. They read the "data" string out of the JSON response into a local named `temp`, check that it is non-null and non-empty, and hand it to `Tools.getMap`. In the first handler, the list `listAICoursePackageCompletionRateClassGroupBean` is cleared and the adapter is notified before parsing. The second handler parses the totals. `temp` says nothing about what the string is. A reader has to look back at the `getString("data")` call to learn it is the payload, and that matters because the comments around this code already talk about the data string and the keys it must contain. I'm renaming it to `data` so it matches the JSON key.

The local is scoped to each else branch, so the rename touches only the declaration, the null/empty check and the `getMap` argument in each of the two handlers. I still need to confirm that neither enclosing scope already declares something called `data`, since that would shadow it or fail to compile. I'll search each callback for that. I'm not extracting a shared helper for the repeated "read data, check empty, getMap" pattern. The branches do different things afterwards, and this task is only about readability. No new tests are needed because nothing observable changes. The existing flow still needs to work: an empty data string only dismisses the wait dialog, and a populated one refreshes the list.